The new-friend request list breaks when a pending friend request comes from a sender whose profile is missing from the user-info reply. Instead of failing while building the list, such requests should be left out, so every other request still shows.

The loop over incoming friend requests creates a NewFriendBean for each Impb.MsgFriend. It fills userId and nick by looking up userInfoBeanList with the sender cast to int. The existing comment already says that a sender missing from the reply throws at that point. The lookup returns null and the chained getUid() fails, so one missing profile sinks the whole list instead of one entry.

I'll check for a null lookup at the top of the loop body and continue before the bean is even created. That keeps incomplete beans out of reqList. I also want the bean filled with a real uid and nick, not placeholders or a dropped request text. I'll reword the comment to say missing senders are skipped. The int cast stays as it is, since it matches how the keys are stored. A test should feed a request whose sender has no profile next to one that does, and check that no exception occurs and only the matched request ends up in the list.